Logging across the app still goes through the separate Logger2 class from the client util package, even though the call sites only ever use its log2 method. Game center, floating-view service, web app plugin, plugin sheets, the license dialog, the countdown progress bar and the map callback all depend on it. We want every one of these call sites to log through the standard Logger class in that same package, with the same messages, so there is one logging entry point to maintain. The point is consolidation. What gets logged should not change.

Today these classes import com.alsara.lib.behind.client.util.Logger2 and call Logger2.log2 with a concatenated message. Examples include the app id and share info in goToAppSettings, the "open FloatView Failed" messages when selectedGameInfo is null, and the unknown banner type in onImageClick. Elsewhere it covers close and hide broadcasts in CustomFloatingViewService, getUserInfo and auth in WebAppPlugin, and the okhttp callbacks. The only need is to move these onto Logger, which sits in the same util package. I am assuming Logger exposes a static log2(String) with the same behaviour. That is what makes the swap mechanical, and it still needs a look in the library before I rely on it.

I could keep a thin Logger2 that forwards to Logger and leave the callers alone. That keeps two names alive, though, which is exactly what we want to end. So I change the import and the class name at each call site and keep the message strings byte-for-byte. Some of them are odd, like PluginBottomSheet logging just TAG plus a space. Some mix languages, like the Chinese messages in MyCollectedPluginAdapter and LicenseDialog. Cleaning those up is a separate concern.

There is control flow next to some of these calls, and I will not touch it. In GameCenterActivity the early return after the null-info log still skips onGameTypeClosed and the super call. PluginBottomSheet logs when webView is null and then still dereferences it. Changing either is out of scope for a rename.

Beyond the files I am editing, any other class in the app that imports Logger2 has to be switched too, or the project ends up half-migrated. A project-wide search for Logger2 is the check. Removing Logger2 itself depends on whether anything outside the app still uses it.

There is no behaviour to test. The real guard is that the build compiles with no remaining Logger2 references. A quick log check on one path, for example the floating-view close broadcast, can confirm the same text still appears.